EvmeRiaListFragment does not read like, or line up with, the rest of the fragments. Its lifecycle hook that sets the binding's lifecycle owner and builds the RecyclerView adapter carries the unclear name P. Its lazy helper comes from a project-local delegates package. Its cast helper on ClassUtils has a name the sibling fragments are moving away from. The fragment should use the standard Fragment lifecycle method, the standard Kotlin lazy support, and the same ClassUtils cast helper as the other fragments, so it builds against the shared code and can be understood and maintained.

Today the fragment overrides P(Bundle) and calls super.P. That method sets the binding's lifecycle owner to the view lifecycle owner and builds the RecyclerView setup. initViews sets the click handler and view model and starts loadEvmeRiaList. The comment there warns that handleListResponse depends on the adapter already existing. The response handler parses the JSON into EvmeRiaListResponse and casts it through ClassUtils.toKClass. It then stores it on the fragment and hands the stock alert products to Application. LazyKt is imported from a delegates package.

The neighbouring fragments are getting the same treatment. FavoriteProductListFragment moves from P to onActivityCreated and from ClassUtils.getWrapper to wrap. CommentListDialogFragment moves to kotlin.LazyKt, kotlin.Lazy and the kotlin.jvm.internal classes. So I rename the override to onActivityCreated with a matching super call, switch the import to kotlin.LazyKt, and cast through ClassUtils.wrap. That name is shared across the fragments, so keeping a per-file alias like toKClass makes no sense. I also update the initViews comment so it names onActivityCreated instead of P. The ordering assumption it describes stays exactly as written.

The risk lies in the rename. P was probably the hook the base class invoked at that lifecycle point. I need to confirm that BaseBindingFragment and the fragment base really dispatch onActivityCreated. If they don't, the adapter is never built, and handleListResponse fails when the first result arrives. A test should check two things. First, that the adapter exists before a successful response is handled. Second, that a valid payload still ends up in evmeRiaListResponse and in Application's stock alert list.